CartCountUpdater is still calling adapter and list helpers under their old names: a `notifyItemUpdated` call and `ListUtils.getElementAt`. These no longer match the shared utility and adapter API that the rest of the codebase is moving to. It should use the current names so the module keeps compiling and behaves the same.

Today CartCountUpdater does three things. It reads each adapter row with `ListUtils.getElementAt(index, adapter.items)`. It compares the cart quantity against the snippet's count. When they differ, it updates the stepper or click-action quantity and calls `adapter.notifyItemUpdated(index)`. The matching code elsewhere, such as ProductCardVariantUpdater and SearchEventObserver, is moving to `ListUtils.getItemSafely` and the standard `notifyItemChanged`. So this class has to follow, or it falls out of step with the helper API. I'm keeping the logic exactly as it is and only renaming the calls.

I still need to check one thing: that `getItemSafely` returns null for an out-of-range index, the way the comment "A missing element… falls through the when untouched" expects. I use the single-argument `notifyItemChanged`, with no payload. That keeps the full rebind and only touches rows whose count changed. A test should pin down two cases: only mismatched rows get notified, and an invalid index is skipped quietly.